The test helper for games creates its world and datapack folders in the system temp directory. These folders pile up outside the project and `mvn clean` never removes them. Scratch folders from tests should live inside the project's `target` folder, so a clean build clears them.

Right now `Game` calls `Files.createTempDirectory` with only a prefix, once with "world" for the `Host` and once with "datapack" in the static `datapack` helper. That puts every folder under the JVM's default temp location. These helpers probably never delete what they make, so each test run leaves more behind in a place the build does not manage. I'll use the overload that takes a parent directory and pass `target`. I'm choosing this over changing `java.io.tmpdir` in the build config or adding cleanup hooks because it keeps the fix inside this one class.

`target` may not exist yet when a single test runs, for example from an IDE. So I wrap it in `Files.createDirectories`, which returns the path and does nothing if the folder is already there. `Path.of("target")` is relative to the working directory, which is probably the module root under Maven. The prefixes stay the same, so names still come out unique. A test could check that `Game.datapack()` returns a path whose parent is `target`.